The import preview screen is missing several of the pieces it relies on. There is no strip of toggles for the automatic import options (auto code, auto category, auto merge of variants, auto supplier, auto customer type). There is no row of summary counts, and no card for each import group. Users also cannot edit a single row before importing. Please add these so users can review, correct and tune an import before committing it. They should follow the desktop ERP palette when the desktop layout is active and the Material theme otherwise.

Today `ImportPreviewContent` ends after its main body. The helpers it and the rest of the file need are not defined yet: an options strip, a summary row, a card per `ImportGroup`, the edit dialog and a number formatter. Two content builders already exist elsewhere in the file. `groupCardContent` draws a group's body and `editRowDialogContent` draws the dialog fields; the text-change handlers for those fields live in the excerpted handler code. The missing pieces are the wrappers that host them.

I'm making the options strip stateless. It receives an `ImportOptions` and reports changes through `onOptionsChange`, where each chip calls `options.copy(...)` with one flag flipped. The caller keeps the one source of truth, and I avoid a second copy of the flags that could drift. The trade-off is that a toggle only sticks once the caller stores the new value and passes it back. Two quick taps before a recomposition both start from the same old options, and I'll document that. Each of the five `CommonFilterChip`s shows a Check or Close leading icon with a null content description, since the chip text already labels it. The surface uses `erp.bgElevated` and `erp.borderSubtle` on desktop, and `isianTegas`/`garisLembut` of surfaceVariant and outline elsewhere, to match the other themed panels.

The summary row always shows the total-row badge, so it never renders empty. Duplicates removed, new items and existing items appear only when their count is strictly above zero. The category, supplier and customer-type counts are optional parameters defaulting to 0, so a caller that omits one gets no badge for it. Supplier uses `neonAqua` to stand apart from the tertiary-coloured category and customer-type badges.

The group card is a surface whose border is primary at 0.3 alpha for merged groups and outline at 0.3 alpha for the rest. Its body is delegated to `groupCardContent`. The options strip calls `CommonUiDimens.isDesktopLayoutActive()` as a function, while the card reads it without parentheses. I still need to check which form `CommonUiDimens` actually exposes and make both call sites agree. I also need to confirm that the unqualified `Surface`, `BorderStroke`, `Icon` and `Icons.Default.Close` resolve through imports already in the file.

The edit dialog builds its field states with `remember`, with no key. They are seeded from the row only on first composition, so the caller probably needs a fresh composition per edited row; I should check that. Zero or negative hpp, harga and stok open as empty text instead of "0.0", and on confirm blank or unparsable text falls back to 0.0 through `toDoubleOrNull`. Confirm sends `row.copy(...)`, so fields the dialog doesn't touch survive and `onSave` gets a new instance. It uses the shared `CustomDialog` with INFO type and SIMPAN/BATAL buttons, which keeps it consistent with other dialogs. `formatThousandSeparator` wraps `String.format("%,.0f", num)`. It rounds away decimals and uses the default locale's grouping separator, so its output depends on locale.

Tests should cover several things. Each chip's callback must flip exactly one flag and leave the others unchanged. The summary row must show only the total badge when every count is zero or negative. In the dialog, a row with zero amounts must open with empty fields, and saving garbage text must produce 0.0 while keeping untouched fields. Finally, 1234567.8 must format to "1,234,568" under an English locale.